The shortcut-news test in the homepage tests still expects the story intent's position and count to skip the photo item. The intent now counts over every item of the shortcut news feed, photo items included. The test should pin that contract so it doesn't regress unnoticed.

Today the test expects selectedNewsItemPos 1 and newsItemCount 3. That matches the old HomepageActivity, where the count came from selectedNewsItemIdList.size() and the id from selectedNewsItemIdList.get(selectedNewsItemPos), both of which leave photo items out. HomepageActivity now takes newsItemCount from homeNewsData.items.size() and selectedNewsItemId from homeNewsData.items.get(selectedNewsItemPos).guid, so the position is an index into the unfiltered items. With one photo item above the tapped row, the tapped story sits at index 2 of four items.

The three lists stay filtered, so newsItemUrlList still holds three URLs and the id stays "1002". I update the comment to say the position no longer lines up with the lists and that the story screen locates the story by its id. I should still check that NewsDescriptionActivity really does that lookup. The test needs to pin all four things together: the lists without the photo item, the unfiltered position and count, and the matching id.